On the branch status screen, opening the date picker can stack several copies of the dialog. Any recomposition while the picker flag is set builds and shows a new dialog, and one can be left open when the screen leaves. The picker should appear exactly once per open and close cleanly.

Today, inside the `if (showDatePicker)` block of BranchStatusScreen, every recomposition constructs a fresh DatePickerDialog and calls `show()` on it straight from the composable body. The date callback and the dismiss listener set `showDatePicker = false`. Until one of them fires, though, any recomposition stacks another dialog on top. Dialogs already built are never dismissed if the block leaves composition, so they can outlive the screen. RegisterScreen has the same pattern and needs the same fix.

I want to keep the platform dialog and its theme, so I wrap the construction in `remember`. That gives one instance per time the flag turns true. I move the `show()` call into a `DisposableEffect` keyed on that instance and call `dismiss()` in `onDispose`. Tearing the block down then closes the dialog. The `remember` also captures the `calendar` from the first composition, which is fine for opening on today. A test should check that recomposing with the flag set shows only one dialog, and that the dialog is gone once the flag clears.